In the ABUS CFA3010W lock control dialog, the text colours for the two "unsecured" options are swapped. In the plain unsecured state, the timeout option's label is drawn white on a white background, so it disappears. In the unsecured-with-timeout state, the highlighted option gets blue text while the other gets white. Each state should show white text on its highlighted row and blue text on the rest, so every option stays readable.

The method that updates the dialog switches on the lock state. In each case it sets background colours on doorUnsecuredTimeoutLayout and doorSecuredLayout, and probably on the unsecured layout as well, then sets text colours for the three labels. The pattern the DOOR_SECURED case and the layouts imply is this: the active row gets the abus_blue_grey background with white text, and the inactive rows get a white background with abus_blue text. In the unsecured-with-timeout case, the timeout layout does get abus_blue_grey, but doorUnsecuredTimeoutText is set to abus_blue and doorUnsecuredText to white. In the case above it, the timeout layout is white, yet doorUnsecuredTimeoutText is set to white, which makes it invisible. The text colour assignments for the two labels were crossed between the two cases.

The fix is to swap the colours of doorUnsecuredTimeoutText and doorUnsecuredText in both cases. The layout backgrounds and doorSecuredText's abus_blue already match the pattern, so they stay as they are. I could fold the colour choice into a helper keyed on the active row, but a minimal swap keeps the change local and easy to check. It would be worth confirming that the unsecured layout's background in the first case really is abus_blue_grey. A test, or at least a manual check, should open the dialog in each of the three states and confirm that each row's text colour contrasts with its background.